The API client builds its HTTP stack on the project's own wrapper types: an HTTP client, a REST adapter, a JSON helper, a chain class and a byte-source type. These set public builder fields directly. The rest of the networking code is moving to OkHttp, Retrofit, Gson and Okio, so this client no longer fits with its callers. The server-list fetch, for example, expects getClient to hand back something it can call create(APIInterface.class) on. The client should build on those standard libraries and keep its current behaviour: the logging interceptor, the Gson conversion and the UTF-8 default.

Today getClient builds an HttpClient by adding a RequestInterceptor to the builder's public interceptors list. It then fills a RestClient.Builder by hand: it sets the base URL, adds a JsonConverterFactory wrapping a JsonHelper to converterFactories, and assigns the HTTP client to callFactory. The interceptor casts the chain to InterceptorChain, reads the request field, proceeds, and calls getResponseString on the response only to buffer it. It passes the response on unchanged. getResponseString pulls the body's ByteSource, takes its DataBuffer, and picks a charset from the content type, falling back to UTF-8.

The problem is that none of these types match what the surrounding code now uses. APIInterface is moving to Retrofit's Call, GET and Query with an OkHttp ResponseBody. The new server fetch task calls getClient(...).create(APIInterface.class).getEncryptData().execute().body(). That only works if getClient returns a Retrofit instance. The splash screen is also building its own OkHttpClient and Retrofit with GsonConverterFactory. So this class has to speak the same types, or nothing links together.

I map each piece onto the library's own API instead of recreating the field-poking style. OkHttpClient.Builder.addInterceptor, then builder.build(). Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client(client). The interceptor becomes an okhttp3.Interceptor whose intercept declares IOException, and the request comes from request() rather than a field. I keep the structure the same otherwise, including the cast to RealInterceptorChain. That cast ties the code to an OkHttp internal class, so it deserves a later look, but changing it is outside this migration. In getResponseString the body becomes a ResponseBody, the source an okio.BufferedSource, the buffer comes from getBuffer(), and the content type is a MediaType. MediaType.charset(default) gives the same fallback to UTF-8.

There are edge cases. Retrofit rejects a base URL that does not end in a slash. Every endpoint uses a one-space path, so whatever URL the callers pass probably already ends that way, but the values coming from AppSettings still need a look. The body read in the interceptor must stay unconsumed for the Gson converter and for getEncryptData's raw ResponseBody. That depends on reading through a clone of the buffer, as the doc comment says, so I have to keep that part intact. A null content type must still land on UTF-8.

Other code has to move with this. APIInterface switches to the Retrofit annotations and Call. Every caller of getClient now receives a Retrofit, so anything that touched RestClient-specific members needs checking. The build has to carry Retrofit, its Gson converter, OkHttp, Okio and Gson as dependencies. The splash activity and the download and server-fetch tasks are already moving to the same libraries.

A test should pin down four things. getClient returns a Retrofit whose baseUrl matches the input and whose converter list includes Gson. Run against a mock server, the interceptor returns a response whose body can still be read in full after getResponseString has run. A response with no charset in its content type is decoded as UTF-8. A declared charset is honoured. I also want a round trip through getEncryptData and getIP to confirm the " " paths still resolve to the base URL.